The home screen activity still depends on the old resource helper class and the old base activity and networking classes, while the other screens are moving to the shared utility, base-activity and request packages. Until the home screen follows, the app builds against two sets of helpers with slightly different callback names, and any screen left on the old set can drift or stop compiling when the old classes go away. The home screen should use the same shared helpers and base-class contract as the order, e-wallet and monthly-ticket screens, with no change in what the user sees.

Today the home activity reads and writes its preferences, converts dp values, resolves colours, downloads the splash banner image and reads the app version name through `common.util.ResourceUtils`. It extends a `BaseActivity` from `app.client.core.base` and imports `ApiCallback` and `ApiClient` from `app.client.core.http`. The guide overlays in `initView` only appear while the `showGuide` flag is set. The banner callback stores `banner_name` and `href` and fetches the first banner's picture as `splash_banner.png`. On Android 6 and later it asks for the storage permission before that download when the permission is missing.

The need comes from the wider move to shared packages. The order and monthly-ticket screens are going over to `base.util.common.res.AppUtils`, to `app.main.core.mvp.base.BaseActivity`, and to `app.net.ResponseListener` and `app.net.ApiRequest`. As long as this screen stays on the old imports, it is the odd one out. It probably also stops compiling once the old packages are retired.

I am keeping this a straight swap rather than reworking the screen. Every `ResourceUtils` call maps to an `AppUtils` method with the same name and arguments: `getBoolean`, `putBoolean`, `putString`, `dp2px`, `getColor`, `downloadImage` and `getVersionName`. The guide sizes, offsets, preference keys and file names therefore stay exactly as they are. I could have added a thin adapter that keeps the `ResourceUtils` name and forwards to `AppUtils`. That would only keep the old name alive, and the sibling screens call `AppUtils` directly, so I follow them. I also move the networking imports to `ResponseListener` and `ApiRequest` to match. Whether this class uses them directly still needs a look, because no call through them appears in the parts I am touching.

The one thing beyond a rename concerns the click callback. The monthly-ticket screen turns its `@Override` of `onPayResult` into `onEmpty`, so the new base contract probably declares `onEmpty(Object)` in place of the old per-screen names. That means `onViewClick(Object)` here has to become `onEmpty(Object)`. If I left it alone, the `@Override` annotation would fail to compile against the new base, or the grid click handling would no longer be reached. Its body, which chooses the target activity class, stays the same. The order screen renames `initViews` to `initView`, and this class already overrides `initView`, so that method keeps its name.

There are a few edge cases to check. `AppUtils.getBoolean` must default the same way as the old call did for a missing `showGuide` key, or first-run users could skip the guide or see it every time. `getColor` and `dp2px` must not need a context that the old helper carried implicitly. `downloadImage` is used from both the direct branch and the permission-granted branch, so both need the same behaviour. `checkUpdate` throws `IllegalArgumentException` when either version string is empty, so `getVersionName` must not start returning an empty string where the old helper returned a value. The home grid adapter, presenter and guide listeners keep their current imports; whether they also need moving is worth checking separately.

For tests, I want the guide to show on the first launch and the `showGuide` flag to be cleared afterwards. Tapping a grid item should still route through `onEmpty` to the same activity. A banner of type "0" should store `href` and trigger the splash download, and it should also do so after the permission is granted. A non-matching banner list should clear `banner_name`. The update check should compare against the same local version string as before.